The auth status class, like several other parts of the app, refers to RxJava through short, unclear package and type names such as z.b.m0.a, z.b.p_2, and single-letter methods like g(). Its public interface returns that opaque type instead of a standard observable. This makes the code hard to read and hard to compile against the regular RxJava library. Callers and maintainers need it written against the standard RxJava 2 types and method names, with the same login-state and selected-provider behavior as today.

The class keeps two subjects. The login flag starts at false, and the selected provider has no initial value. isLoggedIn() and mvpd() hand out hidden views of them. The refresh path reads the current provider value and republishes it from prefs when it is null or equal to MvpdEntity.NULL_OBJECT. isLoggedInToMVPD() unboxes the flag's current value. The types are a, created with a.f(false) and a.e(), and p_2, and the current value is read with g(). From how they are used, a behaves like BehaviorSubject: it has a default-value factory, an empty factory, hide(), onNext() and a current-value getter. p_2 is probably Observable. The names themselves are unclear.

I will map them directly. a.f(false) becomes BehaviorSubject.createDefault(false), a.e() becomes BehaviorSubject.create(), g() becomes getValue(), and the return types become io.reactivex.Observable. I won't move to a wrapper or to RxJava 3. The same renaming is happening in the config observer, the picker presenter, the search history repository and the Retrofit API interfaces, and they need to line up on one library and one version. IAuthStatus also has to declare Observable for isLoggedIn() and mvpd(), and that interface still needs a look. Any callers that subscribe through the old type need checking too.

There is one edge case. isLoggedInToMVPD() unboxes getValue(). That is only safe because the subject is created with a default of false, so the createDefault form must stay. A test should check that isLoggedInToMVPD() returns false on a fresh instance. It should also check that a new subscriber to mvpd() receives the prefs value after refresh when nothing has been emitted yet, and that isLoggedIn() replays the latest flag to late subscribers.